On units with VRI-IS, such as a CommanderVP or IconLink pivot, picking a table from a non-speed list (an endgun table, for example) is not queued as a pending command the way it is on every other unit. Instead it goes down the VRI handling meant only for speed tables. Also, the Select dialog for a VRI table offers "Disable" even when that table is not running. Endgun and other non-speed picks should queue normally on these units, and Select should list only the actions that make sense for the table's current state.

In TableListActivity, thisIP becomes 1 for any CommanderVP or IconLink unit with hasVRIis or hasVRIisGrid. The check ignores which table list is open, so the endgun and aux relay lists also take the VRI path, and the ordinary queueing of selectedTableIndex1/2 never runs. I plan to add a condition that tableListAdapter.thisTableType is PIVOT_TABLE_SPEED. That is narrower than changing the VRI branch itself, and it leaves the speed list's behaviour unchanged: that list still always takes the VRI path, whatever the selection. I also need to update the comment, which currently says such units always go VRI.

In TableListAdapter, the Select choices come from canSend, canEnable, canSendThenEnable and canDisable, and each allowed action takes the next slot. Disable for a table that isn't running offers nothing useful, so I plan to give it a slot only when runningFlag is also set. The slot numbering still works because the array is sized from num.

For the tests, I'm pulling the back-press, wait-for-finish and receiveResult sequence into a small helper, since the existing speed-table test and the new one both need it. The new test uses IconLink 1000104 (Hill Pivot, VRI-IS). It opens the endgun table list, selects Table 2, leaves, and checks that the pending list reads "1 Pending command\nEndgun\nTable 2\n". It then opens the speed tables, presses Select on "Zone 1" (send, enable and disable allowed, not running), and expects the dialog to read exactly "Send only\nEnable only\n". That pins down both the table-type gating and the hidden Disable option.